For AMO fights with a nuke-capable agent, the sign arm gauge detail level is computed from the wrong value: it uses the first arm's tick count at the LVL altitude. It should use that arm's LVL weapon reload time, so the gauge reflects how long the weapon takes to reload.

Right now, when model.isAmoFight is set and the agent is nukeCapable, FxModel builds signArmGaugeTic with DetailLevel.of. It passes agent.arms[0].heightFor(Altitude.LVL).ticks scaled by 100 / 60000, and that level then sets the bar width used in the maxWidth comparison. The gauge is meant to show the reload of the first arm's LVL weapon, but ticks looks like a height or timing value for that altitude, not the reload. So the bar length is wrong. The fix is to read the LVL entry through agent.arms[0].get(Altitude.LVL) and use its reload field, keeping the same 60000 scaling so 30000 gives 50. I also update the comment to match.

I still need to check that get(Altitude.LVL) always returns a non-null entry for nuke-capable agents. I also need to confirm reload is an int in the same units, so the integer math stays the same. Other files probably add or expose get and reload on the arm type. A test should pin that a reload of 30000 gives a detail level of 50, and that the height ticks no longer affect the result.